A quick fling on the mission level progress bar does not reliably move to the next level: it should land one level on, and the test expects selected level 2 after a short swipe. Also, during larger drags, balls sliding in from beyond the edges should already be drawn rather than popping in.

Right now onDraw walks a fixed range of slots from -3 to 3 around center. When mScrollOffset grows past a slot, levels that should be sliding into view fall outside that range and are skipped. So I will derive the first and last slot from the offset: floor of -3 minus mScrollOffset and ceil of 3 minus mScrollOffset. Levels outside 0..mLevelCount are still skipped by the existing check.

On ACTION_UP or ACTION_CANCEL, the handler calls snapToNearestLevel whenever mScrollOffset is non-zero. If a snap animation is already running, probably one started by the fling during the move, that call restarts the snap from the current offset. That likely sends it back to the nearest level, undoing the move. I will only snap when mSnapAnimator is null or not running. A release while settled should still not snap. The test dispatches a down, two quick moves and an up. It then idles the main looper for a second and asserts getSelectedLevel is 2.